Creating or importing a wallet saves the password exactly as the user typed it, both in the wallet record and in the data handed to the next screen. Only a one-way digest of it should be kept on the device, while password prompts still accept the correct password.

Right now the mnemonic creation path calls walletInfo.setPwd with the raw text from edCreatePassword. It also puts that same raw text into bundle1 under "Pwd". The screens that read it back compare the typed input with TextUtils.equals. ManagementWalletActivity also passes the stored value to loadCredentialsByKeyStore. So the stored form and every reader are tied together. I'll introduce WalletHelper.hashPwd for writing and WalletHelper.checkPwd for comparing. For "Pwd" I pass walletInfo.getPwd() rather than hashing a second time, so the bundle value always matches what the record holds.

The same change has to be made in KeyStoreActivity, PrivateKeyActivity and UpdatePwdActivity, including the observer notification 96 that carries the password. Keystore decryption must then use the password the user typed, because the stored value can no longer unlock anything. Wallets saved earlier in plain text still need a look, probably a migration or a fallback in the checks. A test should pin down three things: the stored value differs from the typed password, checkPwd accepts the right input and rejects a wrong one, and the bundled "Pwd" equals the stored value.